UpdateEngineStatuses and UpdateEngineErrorCodes each carry their own copy of the same reflection loop. It reads the int constants off one of UpdateEngine's constant classes and maps values to names. The two copies can drift apart. I want one shared implementation, and the name lookups should behave exactly as they do today.

Right now UpdateEngineStatuses builds STATUS_NAMES in a static initializer. It walks UpdateEngine.UpdateStatusConstants' public fields, skips anything that isn't a static int, and puts value to field name into a HashMap, ignoring IllegalAccessException. UpdateEngineErrorCodes does the same thing for ErrorCodeConstants. The only differences between the two are the class being read and the map being filled. The duplication is the whole problem. A fix to one copy, such as a different filter, could quietly miss the other.

My plan is to turn the loop into a package-private static namesOf(Class<?>) on UpdateEngineErrorCodes. It builds and returns a fresh map, and each class initializes its final field from that call. Making namesOf package-private keeps it off the public API. The filtering and the exception handling stay exactly as they are, so the maps should be the same. If two constants share a value, the last field visited still wins, just as it does now. A test should check that known status values and error codes still resolve to their constant names, and that non-int or non-static fields stay out of the map.